In Settings, the connection test runs a test session for a fixed 20-second window and then shows a result dialog. If the SDK reports that test session dropped before the window ends, the user should promptly see exactly one result dialog, and nothing more should appear when the 20 seconds run out. Today the drop and the end of the window are not reliably reconciled, so the user can end up with a duplicate result or a confusing outcome. The test should report a single, consistent result however it ends.

The connection test has two possible endings: the timed window runs out, or the test session is dropped early and its disconnect callback fires. I suspect each ending reports the result independently. If so, a drop at about eight seconds produces a dialog, and the timer still produces a second one when the window closes. The fix is to make reporting a one-shot. Whichever ending comes first reports the result and retires the other, either by cancelling the pending timer or by guarding the result with a "done" state. I could make the disconnect path silent and let the timer report, but then the user waits on a session that is already dead, so reporting early and suppressing the later path is better.

There are edge cases. The disconnect may arrive with a null Session argument, so the handler must not dereference it. A disconnect may also arrive after the window has already produced a result, and it must not report again. Cleanup of the test session must not touch the main channel's state. The live-session tests about disconnect timing and another client's test stream suggest related handling nearby, and that still needs a look.

The test grants RECORD_AUDIO, starts the test from the first row, and waits for the backend usage to close. It idles eight seconds, then reaches into the bound service's testOpenTokSession field by reflection, because nothing public can simulate the SDK dropping the session. It calls onDisconnected with null, waits for a stream_test_result dialog, then idles twelve more seconds to pass the 20-second mark. It asserts that exactly one such dialog exists.